These list composables use API names that the updated design-system library no longer provides. They use the old list-background colour token, and IconCard is called with the old textId/iconId parameter names. As a result, the module no longer matches the library and won't compile against it. The loading row, banner and spacer items should use the library's current plain background colour and current icon-card parameters, and otherwise render the same.

Right now loadingItem, bannerItem and spacerItem each paint their background with AppColors.listBackground. bannerItem also passes textId and iconId to IconCard. The library migration has renamed these across the codebase. Elsewhere, IconFab now takes containerColor and iconRes, and the top bars move to AppColors.color7 and AppTypography.typography. So I follow the same pattern here. The three backgrounds switch to AppColors.background, and IconCard gets textRes and iconRes. The padding, sizes and alignment stay exactly as they are.

I rename rather than adding compatibility shims on the old names. Every call site is already being migrated, and a shim would only postpone the cleanup. One thing to check is whether AppColors.background actually matches the old list background. If it doesn't, these items will look slightly different against the list. The banner comment still holds, because the Box still doesn't fill the width and the background covers only the card plus padding. This is mostly a compile-level change. A screenshot test of the three items, showing the background colour and the inset banner card, would be the useful thing to pin down.